The data-binding classes, such as the one for the view_integrated_filter_radio_container layout, look up their layout through a separate `LayoutIds` holder. That holder is imported from different packages in different files (`res`, `resources`, `app.resources`). It is extra indirection, it is inconsistent between bindings, and it can drift from the real resource IDs. The inflate and bind helpers should point straight at the generated layout resource for their layout, so every binding resolves layouts the same way the rest of the app does.

In this binding, all three deprecated static helpers pass `LayoutIds.view_integrated_filter_radio_container` to `ViewDataBinding`. These are the two `inflate` overloads and `bind`. The two-argument `inflate` calls `inflateInternal` with a null root and attachToRoot false. The four-argument one passes the caller's root and flag through. `bind` hands the view and the same id to `ViewDataBinding.bind`. The id comes from `res.LayoutIds`, and sibling bindings import the same kind of holder from `resources` or `app.resources`. That inconsistency is the problem. The real source of truth is the `R.layout` constant that the resource compiler produces.

I'll switch every use to `R.layout.view_integrated_filter_radio_container` and drop the `res.LayoutIds` import. I'll keep the method signatures, the casts and the root/attach arguments exactly as they are. I'm not keeping `LayoutIds` as an alias that forwards to `R.layout`. That would keep the indirection alive, and the package split is the very thing I want gone. `R` isn't imported here, so it probably resolves from the same package as the binding. I need to confirm that it does, and import it if not. The same replacement applies to the other bindings: DynamicSampleHorizontalList, DynamicTag, DynamicThemeList, InAppPlayerView and any others that still reference a `LayoutIds`.

Once nothing imports `LayoutIds`, I should check whether the holder classes can be deleted. The check is a build with no unresolved references. A test should inflate each binding through both `inflate` overloads and `bind`. It should confirm that the right binding type comes back and that `ViewDataBinding.bind` accepts the view as that layout's root.